Several comments in the route overlay's product-line styling describe the wrong fields. They say a -1 product colour falls back to a "signet id", and that the "label" is copied unless the icon is hidden. Readers get misled about which values actually land in the line and icon styles. The comments should describe what the code really does.

In RouteOverlay, when I build the MutableLineStyle, the background colour is productIcon.getColor(), unless that value is -1. In that case the code uses productIcon.getForegroundColor(). The comment above it says "signet id", which matches nothing in the expression. The foreground colour is the fallback. Further down, the value copied into iconStyle.mimeType when !productIcon.hidden is getShapeResource(), not a label. The comment's own second clause already talks about "the shape copied from the icon". So only the first clause is wrong, and it contradicts the rest of the comment.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The same stale wording shows up elsewhere, and I'm fixing it alongside: ProductIcon.getProductCode's doc, the SimpleIcon, HciLineStyle and MutableLineStyle docs, ProductLineUtils.sameProductLine, and a stray comment in BarGraphProductsView. I'll reword the comments to match the code rather than rename anything, because the code is right and only the prose is wrong. Where I'm unsure what a comment should say, I'll leave it alone rather than guess.